The pull-to-refresh header on the ranking list does not hide at rest. It is meant to sit at zero height until the user pulls, but it takes up space as if it had its normal size. The ranking test also only counts rows after a pull, so it cannot tell a real reload from a list that was cut back to the first page.

Wanted: the header stays hidden until pulled, and a pull at the top of the list fetches the current ranking from the server. A test should prove that fresh data arrives.

The list's header is a LinearLayout container with its content inside. The code hides it by setting the container's own list-item height to 0, and getHeaderHeight and setHeaderHeight read and write that same height. ListView does not treat a list item with height 0 as "nothing to show". It measures such an item as if its size were open, so the container wraps the header content and shows it in full. I plan to give the container WRAP_CONTENT and put the 0 on the content's LinearLayout.LayoutParams instead. A LinearLayout respects a child height of 0, so the content collapses and the container wraps to nothing. Both height helpers then have to work on getChildAt(0) and not on the container. The comment in the constructor should explain why the height lives on the content, so nobody moves it back.

The test in MyTabTest pulls only after loadToTheEnd, and then checks that there are 17 rows. That proves the list went back to the first page, but not that it was fetched again. I will move the pull to before paging. First I log in as a new user, "后来者", and post 60 correct topics through HttpData.updateProgress so that this user should now rank 20th. The top three users are shown in the head above the list rows, so the 20th user should be the 17th list row. The test then pulls down at the top, waits, and checks that this last row reads "#20 后来者".

After that, loadToTheEnd should give all.length() + 1 - 3 rows, because the ranking now has one more user. The first-place username should be unchanged. The refresh-time label check stays as it is.